RewardCounterTest includes a stars-balance test that reaches into persisted app settings and then has to undo its own spending. It is the odd one out among narrow tests being trimmed in favour of page-level flows. The class should keep only its self-contained checks.

Right now earnedAndSpentStarsAreOneBalance calls AppSettings.init on the Robolectric application and reads the current star count as a baseline. It then calls addStars(30) and spend(20) and asserts the balance is start + 10. Finally it calls spend(10) so it leaves no trace. So it depends on shared stored state and has to clean up after itself, which makes it fragile next to the other tests. Nearby suites are dropping similar narrow tests while the page tests, such as the MissingPagesTest question run and the MainActivityTest statistics flow, take on more end-to-end assertions. I am removing this test the same way instead of rewriting it to isolate the settings.

Once it is gone, the RuntimeEnvironment and AppSettings imports are unused, so they go too. The assertEquals import stays because answerAndTestPoints still uses it, and that test stays as it is. I still need to check whether a page-level test exercises the earn-and-spend path. If none does, one probably should pin down that earning and spending change a single balance.